PreDrawCanceller, which removes the pre-draw listener when a waiting size continuation is cancelled, is written against opaque types: j_2, l_2, m_2 and a method K. That makes it hard to read or to check against the Kotlin coroutine cancellation contract. It should use the standard Kotlin function types, with the same behaviour, so it reads like the rest of the code.

Today PreDrawCanceller extends j_2 and implements l_2, passing arity 1 to the superclass. It overrides a one-argument method K that casts the cause to Throwable. It then removes the PreDrawListener, either from the stored ViewTreeObserver or from the view's current observer, and returns m_2.a. From this shape, j_2 is probably Kotlin's Lambda, l_2 probably Function1, K probably invoke, and m_2.a probably Unit.INSTANCE. Related lambda classes like SemanticsSetter and DrawBlurOverlay are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit in the same way.

I will switch the imports, the superclass, the interface, the method name and the return value, and leave the removal logic alone. Renaming K to invoke matters most. Code that registers this as an invokeOnCancellation handler calls invoke, and with the old name the override would not match. The constructor and its fields stay the same. I still need to check that the callers that build PreDrawCanceller compile against Function1. A test should cancel the suspended size request and then assert that the listener is no longer attached to the view's tree observer.